The user repository contract is now the plain `UserRepository`, and `UserRepositoryType` is going away. Generated use-case factories, including the one building `UpdateDicePushUseCase`, still import and cast to the old type. They need to reference the current type so the project compiles and dependency wiring keeps working.

Today the factory's `get()` switches on `classId`. For case 0 it casts `userRepositoryProvider.get()` to `UserRepositoryType` and the dispatcher provider's value to `DispatcherProviderType`, then constructs `UpdateDicePushUseCase`. The import of `UserRepositoryType` is the only reason this file depends on the old name. Once the use case's constructor expects `UserRepository`, that cast and import stop lining up. I could keep `UserRepositoryType` as a thin alias or subtype of `UserRepository`, but that keeps two names for one contract. The sibling factories already move straight to `UserRepository`, and for auth to `AuthRepository`, so I am doing the same here.

Only the import and the case-0 cast change. The default branch, which builds something from a `CurrentScreenType` and an `Analytics`, stays as it is. This factory's provider field declarations probably also need a look in case they still name the old type. The other factories already have the same update: `DeleteAccountRequestUseCase_Factory`, the notification-settings factories, and `AuthenticateUserUseCase_Factory`. A test should check that `get()` with `classId` 0 returns an `UpdateDicePushUseCase` built from the repository the provider supplies, with no `ClassCastException`.